The track-playback screen orders segments by their raw start time on its own. Playback order should follow the project's shared start-time ordering rule for segments, so the 3D replay lists points in the same order as elsewhere and handles ties consistently.

Right now the playback builder sorts segmentList with sortedBy on startTime, then maps each segment to a play entity. Each segment's colour comes from overlayManager.calculateLineColorsLG against the full, unsorted list, so the colours do not depend on the sort. Only the order of the points does. A bare key sort carries no rule for equal start times, and probably none for whatever other cases the shared ordering covers. So the replay order can drift from how segments are ordered in the rest of the app.

I'll swap the key sort for sortedWith using SegmentStartTimeComparator, so one definition of the ordering governs this screen too and I don't duplicate its rules inline. The colour call and the speed value stay as they are. WebView3DEntity still takes its start and end from segmentList.first() and last() in the original order. That needs a look, since it may not match the sorted points. A test should pin down the point order for segments with equal and with out-of-order start times.